When a user taps a push notification, the offer page opens in the in-app web view, but nothing checks what happens after that. If a link tapped on that page does not load inside the same view, the user gets stuck or is sent out of the app. Following links in the opened page must keep working.

The existing push notification test only checks the handoff. Tapping the notification starts WebViewActivity with the offer address in the "url" extra. Nothing checks the web view once it is running. I still need to confirm in WebViewActivity that it installs a WebViewClient, and what its shouldOverrideUrlLoading does with a main-frame request. If the client is missing, or it swallows the request, or it sends the link elsewhere, the page becomes a dead end and no current test would catch it. I don't plan to change the activity unless the new test exposes a gap. The job here is to pin the behaviour down.

The test goes through the public path. It calls WebViewActivity.start, takes the next started intent from the shadow application, and builds the activity with Robolectric. It finds R.id.web_view and asserts that the shadow's lastLoadedUrl is the offer address. WebResourceRequest is an interface, so I implement it inline: a main-frame GET, with a gesture, not a redirect, pointing at a deeper path on the same shop. The test passes this request to the shadow's registered webViewClient and expects lastLoadedUrl to become that link. One subtlety is that the shadow only records explicit loads. So the test requires the client itself to load the link in this web view. Simply returning false and relying on the real WebView to continue would not pass. A missing client would also fail the test, rather than pass it silently.